In the stock-list unpacking code, the width of each security-name field is held in a variable whose name says nothing about what it is. Readers have to work out what it does from context. It should have a clear name, and parsing must stay exactly the same.

In this parsing loop of UnPackHq, each record's zqlb byte is read, and then a fixed-width name field is read. Its width depends on QlgHqApp.queryCodeType: 32 when the type is 1, 40 when it is 2, and 16 otherwise. The width sits in a local called temppd. It is passed to STD.strcpy to pull out zqmc, which is then trimmed, and the offset advances by the same amount. The name temppd hints at padding or a temporary value, but the value is really the length of the name field. I'll rename it to nameLen, which matches how it is used.

This is purely a rename. The branch values, the default of 16 and the offset arithmetic stay the same. I'm not folding the redundant else branch or the initial assignment into a switch, so that the change stays minimal and easy to review. A test should check that, for each queryCodeType, zqmc and the following record's offset match what they were before.